There is no way to wipe a user's locally stored planner items for a goal. Stale planner data, sticky items included, has to be clearable, for example before a fresh sync. Separately, fetching planner items of a given type can return nothing from the DAO and should give callers an empty list instead of failing.

The helper API has ways to read items by type, by range and by count, and to delete by uid and type. It has nothing that removes everything for a goal. Right now getPlannerItemWithType returns whatever the DAO helper gives back. That is probably nullable, so I'm wrapping it in orEmpty() to keep the non-null List contract. For clearing, I'll add clearGoalData to the GenericPlannerItemDaoHelperApi interface and implement it by reusing getPlannerItemsInRange with Date(Long.MIN_VALUE) to Date(Long.MAX_VALUE), so every item is covered, sticky ones included.

I'll collect the itemUids and delete them in chunks of 500 through deleteGenericPlannerItems. One huge IN list could exceed SQLite's bound-parameter limit. A dedicated delete-all query would be cleaner, but the uid-batch path already exists. I still need to check how the range query treats those extreme dates.

A test should seed more than 500 items, some of them sticky, and assert that none remain afterwards. It should also check that a user with no items is a no-op, and that the typed getter returns empty when the DAO has nothing.